The My Account screen's data binding is out of step with its view model. It still looks for the old names of the view model's fields and commands: nickname, enabled/editing state, avatar URL and avatar command, and the nickname key-down command. The view model now exposes these under its own names, so the screen no longer lines up with it. The nickname field, its enabled state, the login-dependent state, the avatar image and the two commands should all bind to what the view model actually provides. Edits typed into the nickname box should flow back into the view model's editable nickname.

The binding's executeBindings block pulls six observables off MyAccountViewModel and registers each in a fixed slot. getEnabled goes to slot 0, getNickname to slot 1, getEditing to slot 2, getAvatarCommand to slot 3, getNicknameKeyDownCommand to slot 4 and getAvatarUrl to slot 5. The nicknameInverseListener reads getNickname again and pushes the edited text into that field. The view model's vocabulary has probably moved on from these names. Similar renames are going through the other bindings, such as the order, receipt-account and second my-account bindings. So this class probably no longer matches the members that exist.

The fix is to point each read at the view model's current accessor. getEditNicknameChanged takes the place of the enabled flag. getEditNickname is the nickname field. isUserLogin stands where editing was. getUserHeadCommand is the avatar command. getChangeUserNicknameCommand is the key-down command. getUserImg is the avatar URL. I keep the slot indices, the dirty-flag masks and the local variable names exactly as they are. Only the source of each value changes, so the registration order and the flag bookkeeping stay valid. The option the code itself suggests is to rename the locals too, such as viewModelEditing and viewModelAvatar. That would touch the listener wiring and setter calls throughout the class for no behavioural gain, so I leave them.

The inverse listener matters most. It must read the same field that slot 1 observes, which is getEditNickname. Otherwise typed text would land in one observable while the view displays another, and the value shown would not follow the user's edits. Its explanatory comments should name the new accessor too. The null guards on the view model and on the field stay as they are. A null view model still yields no writes, and a null field is still skipped. The one semantic shift is slot 2. It used to be an editing flag and is now the user's login state. Whatever attribute it drives still needs a look, so I can confirm that "logged in" is the right condition for it. The layout expressions and the view model itself probably also need matching names, and those still need checking.

A test should bind a view model and check several things. Setting the edit nickname updates the text view. Typing into the view lands in getEditNickname. Toggling getEditNicknameChanged and isUserLogin changes the views bound to slots 0 and 2. Swapping getUserImg or either command re-registers the right slot. It should also check that a null view model leaves the views in their default state without throwing.